The shared field codes and column/type constants live in Cache.Definitions, but the rest of the cache is being reorganised around a ColumnTypes holder, and the old holder is going away. This page's field rows still reach into Cache.Definitions for codeF51 to codeF55. They need to resolve against the new holder so the page keeps building and loading.

Right now this page builds subNode[4] through subNode[8] as Field__StandardCurrency and Field__StandardString instances keyed by Cache.Definitions.codeF51 to codeF55, at numbers 46 to 54 in steps of two. Other pages are moving their references the same way. Cache.Definitions.intYear2015 becomes Cache.ColumnTypes.intTwentyFifteen, and intStringsListType and typeTripleArray now come from ColumnTypes. Once Definitions is gone, this file stops compiling. I could keep Definitions as a forwarding alias, but every other page is being rewritten directly, so I'll point these five fields at Cache.ColumnTypes.formFieldF51 to formFieldF55 and keep things consistent.

Only the constant's source changes. The field classes, the order of subNode indices 4 to 8 and the attribute numbers 46, 48, 50, 52 and 54 all stay the same. Those numbers matter because later attribute indices depend on them. I still need to confirm that formFieldF51 to formFieldF55 exist in ColumnTypes and hold the same code values the old codeF constants did. A test should load this page and check that each of those five subnodes carries the expected field code and attribute number. It should also check that F52 is still a string field and the other four are still currency fields.